Paging in the Google custom-search image search is off. When a caller sets a number of results to skip, the next page starts one page too far, so a full page of results is silently lost. Because Google's start parameter is one-based, every later page also begins one result late. When the API returns an error, the error message and code are read from the wrong place in the response, so the log and the reported error are wrong or the read fails outright. Pages should line up exactly with the skip value, and errors should show what the service actually said.

Today mStart begins at -1. Each readNextPage turns it into 0 on the first call and adds mPerPage on every later call. setSkipResults sets mStart to the skip value, and its own comment admits the next read then adds mPerPage, so the page fetched begins one page after the skipped results, not right after them. Separately, mStart is a zero-based offset, but it goes to the API's "start" parameter unchanged. The API counts from 1, so every request with a positive mStart begins one item late. The error branch reads "mesage" and "code" from the top-level object. That key is misspelled, and the message and code probably sit inside a nested "error" object in the response, so the read likely throws instead of reporting.

For the skip case I keep the skip value as mStart and make only the first readNextPage after setSkipResults read from it without advancing. A private flag, mStartFromSkip, does this: setSkipResults sets it, and readNextPage uses mStart as-is when the flag is set and then clears it. I considered setting mStart to skip minus mPerPage so the existing advance lands on skip. But a skip smaller than mPerPage would go negative, and a skip equal to mPerPage - 1 would produce -1, which readNextPage already treats as "nothing read yet" and would turn into 0. The flag avoids both and leaves the -1 meaning intact. The advance still happens on the calling thread before the task runs, so a failed call still moves on.

For the API I send mStart + 1, still only when mStart is positive. A zero offset leaves "start" unset, which the API treats as 1. The param persists across requests, as the existing comment says, so if setSkipResults later sets mStart to 0, the earlier start is still sent. The error branch reads the nested error object for both the log line and the returned error string. The "Invalid Value" handling that follows uses error, so it now sees the real message.

Tests should check the request offsets. With no skip, successive reads should send no start, then 11, then 21 with the default mPerPage of 10. With skip 15, they should send 16, then 26. Skip 0 should send nothing and then 11. An error response shaped with a nested error object should surface its message.